Calling stop() on any one ServiceBase shuts down the thread pool that every instance shares and sets it to null. After that, other live instances can no longer run work. Stopping one service should end only that service's own tasks and leave the shared pool usable by the others.

mExecutorService is a static field, filled from AppThreadPool.getInstance(). Right now stop() calls shutdownNow() on it, waits 1 ms with awaitTermination, and in the finally block sets the static field to null. The static field is shared, so one instance's stop() takes the pool away from every other instance. Their later submits would probably fail on the null field. The pool belongs to the app, not to one service, so no instance should shut it down.

Each instance already keeps its own FutureTask objects in the tasks map. So stop() should go through those and call cancel(true), which also interrupts tasks that are running. The finally block still clears the map and sets it to null, and nothing touches the pool. Without awaitTermination there is no InterruptedException to catch. The TimeUnit import may then be unused. A test should check that after one instance stops, a second instance can still submit and finish work, and that the stopped instance's running task is interrupted.